The update handlers in WelcomeActivity and SettingsActivity switch on bare numbers 1 to 5 for the update messages. Anyone reading or changing the flow must check what each number means. The message codes should be named, so both screens stay in step with the update logic.

The WelcomeActivity handler branches on msg.what values of 1, 2, 3 and 4. Only the Chinese comments say what each one is: downloading, install package, update failed and update details. SettingsActivity handles the same codes plus 5, which means no new version. The meaning of each number probably lives in MyUpdate, which sends these messages. If that class ever renumbers them, or a new screen reuses them, the magic numbers drift apart silently. I want each case to refer to a named constant on MyUpdate, such as MyUpdate.DOWN_UPDATE, so that sender and receivers share one definition.

Wrapping the codes in an enum would mean changing how Message.what is set and read, so plain int constants are the smaller step. Each constant must be a compile-time constant (static final int), or it cannot be a case label. The values have to stay exactly 1 to 5 unless the senders change in step. I also need to look at where MyUpdate posts these messages and use the same names there. A test should check that each constant still maps to the behaviour it replaces. For example, DOWN_FINISH should still call installAPK, and NOTIFY_UPDATE in WelcomeActivity should still cancel m_timer.